The ad dialog code in AdsWindowActivity has sloppy local and parameter names. A local holding the container's vertical scale is misspelled "containerApsectY", and the dialog show and dismiss callbacks name their DialogInterface parameter "listener", which it is not. Related dialog callbacks elsewhere use names like "arg0" and "interace". These names should be accurate and consistent so the dialog code is easier to read, with no change in behavior.

In the ad sizing code, the vertical scale starts as the smaller of aspectX and aspectY. If text is present it is multiplied by 1.25f, and then it is used to compute containerY from the drawable's intrinsic height. The variable is spelled containerApsectY, which makes it hard to search for and reads like a typo next to aspectX and aspectY. I'll rename it to containerAspectY at its declaration, its multiplication, and its use. The arithmetic stays the same. In the OnShowListener and OnDismissListener callbacks, the parameter called "listener" is really the dialog that was shown or dismissed. I'll name it "dialog".

One thing to check is shadowing. A local named dialog already exists in the enclosing method, and finalDialog was introduced because dialog is probably reassigned. A lambda parameter named dialog would not compile here, but an anonymous inner class parameter may shadow a local, so this is fine. Neither body reads the parameter, and the dismiss body refers to finalDialog, so nothing resolves differently. For consistency I'll make the same kind of rename in RateActivity's onDismiss ("arg0") and AppLibraryActivity's onShow ("interace"). No test is needed beyond a clean compile and the ad dialog still opening, closing and reporting both events.